The editor colors MATLAB, TLC, XML and other languages, but VHDL and Verilog files open as plain text. Users who write hardware designs next to their MATLAB code need comments, keywords, operators and strings in these files colored the way they are elsewhere. Each of those colors should also be settable through the editor preferences. By default each one should follow the color the user already picked for that kind of token, so the two new languages look consistent with the rest of the editor without extra setup.

EditorPrefsAccessor already has one static getter per colorable token kind for several languages. The XML colors, for example, are keyed by the token's name. Each getter calls PrefsAWT.getColorPref with a key and a default color. The general getters getCommentColor, getKeywordsColor, getStringColor and getSystemColor take a boolean and supply the common defaults. Nothing here yet knows about VHDL or Verilog, so once the new VHDLTokenContext and VerilogTokenContext exist, the settings code still has no preference to read their colors from.

I plan to add getters in the same style as the existing ones. There will be four per language: comment, keyword, operator and string. The preference key for each is "Editor" plus a language prefix plus the token's name. The prefixes are the constants VHDL = "vhdl-" and VERILOG = "verilog-". These match the strings the token contexts pass to super, and the javadoc of those contexts states this exact key scheme. Building the key from TokenContext.LINE_COMMENT.getName() and similar calls, rather than hard-coding strings, keeps the key tied to the token names. The names are shared: LINE_COMMENT and KEYWORD use MWSettingsNames.COMMENTS and KEYWORDS, and STRING and OPERATOR are "string-literal" and "operator". For defaults I pass true to the general getters, the same argument the surrounding getters use. Comments then default to the comment color, keywords to the keyword color, strings to the string color, and operators to the system color.

There are some edge cases. Verilog's BLOCK_COMMENT has the same name as LINE_COMMENT, so the one comment getter covers both kinds of comment and I don't need a second key. VHDL's ERROR, INCOMPLETE_STRING and IDENTIFIER get no getter. Whoever consumes these colors, probably VHDLSettingsDefaults and VerilogSettingsDefaults, has to fall back to the text color or their own defaults for those tokens. I still need to check that.

A unit test here should check that, with no stored preference, each getter returns its general default. It should also check that a color stored under "Editorvhdl-" plus the comment name is returned by getVHDLCommentColor. The lexer tests already cover tokenizing, including splitting the buffer at every offset.